The delete endpoints for station basics and household PV devices are mapped as `delete/{sequenceNbr}` and `remove/{sequenceNbr}`, but they only work when the id is also passed as a `sequenceNbr` query parameter. A DELETE sent to the path alone should work, and the tests should call it that way.

Right now `StationBasicController.deleteBySequenceNbr` and `HouseholdPvDeviceController.deleteBySequenceNbr` both take `sequenceNbr` as `@RequestParam`, even though the mapping puts it in the path. The path segment is matched but then ignored. The handler reads the query string instead. That is why the tests append `?sequenceNbr=` with the same id, and a plain path call probably fails on a missing parameter. The fix is to bind with `@PathVariable`, which means importing `PathVariable` in `StationBasicController`. Changing the mapping to drop the path segment would also be consistent, but it would break the documented URL shape, so binding to the path is better.

In the tests I'm dropping the query string from every delete call. The station test should still check that deletion is refused with "不能删除该区域" while a district references the address. Once the district is removed, the delete should succeed and the station should no longer be queryable. A second delete of the same id should return a false result, which pins down behaviour for an id that no longer exists.